When a game is updated in place, Android first broadcasts a package removal marked as a replacement and then broadcasts the new version's install. Today the receiver treats that removal as a real uninstall, so the game's installed state and records get torn down in the middle of an ordinary update. An update should be handled as an install only, never as an uninstall.

The receiver pulls the package name from the intent data. On ACTION_PACKAGE_ADDED it posts the framework check and runs a PackageInstallTask on a worker. On ACTION_PACKAGE_REMOVED it runs a PackageRemoveTask, whatever the extras say. The comment already claims that replacements are ignored, but nothing checks for them. During an update the system sends the removal with EXTRA_REPLACING set to true, and we run the full removal path. I will guard the removal branch with the intent's EXTRA_REPLACING boolean, defaulting to false. I will also expand the comment so it explains why that removal is not an uninstall. Filtering in the receiver is better than making PackageRemoveTask re-check the package manager later, because the extra states the system's intent directly. A true uninstall arrives without the flag, so it keeps its current behaviour.

In the receiver test I extend the install scenario. After the first install I clear the events. Then I broadcast a removal carrying EXTRA_REPLACING, install version 14, and wait for PACKAGE_INSTALLED. The test asserts that no PACKAGE_UNINSTALLED event fired and that hasAppInstall still holds. While there, I also check that the InstalledGameInfo compares as equal to itself. The existing test of a plain removal afterwards still covers the real uninstall.